The sign-up view model reports its outcomes through success and error events whose argument names don't agree with each other or with what they carry. Success events use one pair of names for the sign-up request and the next screen. Error events use different names for those same two things. A flag called "should auto sign in" is also set on errors that never auto sign in. This makes the flow hard to read and easy to misuse. I want one consistent, accurate vocabulary for these event arguments, matching repository parameter names, with no change in behaviour.

Right now `CreateAccountViewModel` builds `CreateAccountEvent.Success` and `CreateAccountEvent.Error` with named arguments that describe the same data in different words. A Success takes `socialType` and `stepSuccess`. An Error takes `socialSignUpSource` and `stepFailure` for the same two ideas. `socialType` is also misleading: it is handed values like `VALIDATE_REGISTRATION_INFO`, which is a `Request`, not a social provider. The flow state already stores its `socialSignUpSource` as a `CreateAccountEvent.Request`. Error messages go through `errorMessage`, and the form flags are `hasEmailError` and `hasPasswordError`.

The worst name is `shouldAutoSignInUser`. It is set to true on the `AUTO_SIGN_IN` routes, but also when third-party auto sign-in is disabled and the error only carries the raw "email_taken_error" key. It is also true on the `DEFAULT_NEXT_STEP` error after a failed social registration. So the flag really means "this came from social registration", not "sign the user in". Anyone reading the observer side would expect an auto sign-in that does not happen.

My plan is a single shared vocabulary on both event types. `request` carries the sign-up `Request`, `nextStep` carries the destination on success and failure alike, and `message` carries the text. `isEmailError` and `isPasswordError` are the form flags, and `isSocialRegistrationError` replaces the misleading auto-sign-in flag. With the same names on both branches, a consumer can read `nextStep` or `request` without caring which subclass arrived. I'm also aligning two repository calls: the registration call's `genderId` argument becomes `gender`, since it receives `genderCode`, not an id. `signUpWithFacebook`'s `facebookToken` becomes `accessToken`, matching the `accessToken` naming already used in the flow state and in `SocialTokenParams`.

The code also suggests a bigger alternative: splitting Error into separate subclasses for "stay on the form" errors and "route elsewhere" errors. The doc comment on the error-code handler already describes those two kinds. That would change what observers receive and mix behaviour changes into a naming cleanup, so I'm keeping this a pure rename. Every value, condition and branch stays as it is. That includes the quirk, noted in the comment, that any non-generic server text from a registration failure is reported with the password flag set regardless of which field it concerned. I'm only updating that comment and the doc comment that mentions `stepFailure`, so they use the new names.

Outside this file, the `CreateAccountEvent` declarations need their properties renamed. Every activity or fragment that reads those properties needs updating. The repository signatures need the `gender` and `accessToken` parameter names, and existing tests that construct or assert on these events by name must follow. I still need to check whether anything serializes these events or relies on the property names reflectively. Because `Request` is stored in the serializable `NuxFlowState`, I also need to confirm that renaming constructor parameters doesn't touch the enum itself.

Tests should pin down that each path emits identical content under the new names. Validation success should produce `request = VALIDATE_REGISTRATION_INFO` with `nextStep = DEFAULT_NEXT_STEP`. An invalid email should produce the email error string with `isEmailError`, and a blank or short password should set `isPasswordError`. The email-taken case should emit `AUTO_SIGN_IN` with the token and expiration when auto sign-in is enabled. When it is disabled, it should emit the raw "email_taken_error" message, and both cases should set `isSocialRegistrationError`. The routing codes should map to their same `nextStep` values, such as `START_NEIGHBORHOOD`, `FURTHER_ASSISTANCE` and `RSO_ERROR`.